The device "more" bottom sheet is out of step with the shared code it relies on. The device type is now read as a property, the flow helper names its completion callback differently, and the view model now sets message notification by serial number and channel. The sheet's notification toggles and its hand-off of the device to the next sheet have to work again against these APIs.

Today the fragment does three things the old way. It calls `getTypeStr()` on the entity to choose between casting to `ChannelEntity` or `DeviceEntity` before putting it in the bundle. It passes the loading teardown to `launchCatchFlow` as `result`. It asks the view model to `changeNotifyStatus(data, on)` with the whole entity. The shared layer has moved on: the sibling `DeviceBaseInfoFragment` is also switching its import from `getTypeStr` to `typeStr`. So I switch to reading `data.typeStr` and rename the callback to `completeCallback` in both toggle handlers. For the notify toggle I call `viewModel.setDeviceMessageNotify(data.getSn(), data.channelId, on)`, which passes only the identifiers the request needs. The second handler keeps calling `DeviceManager.changeMessageSwitch(data, channelId, action)`. That function has to exist with that shape and return whether the cloud accepted the change, so I add it to `DeviceManager`. It goes through the play provider's `setDeviceMessageNotify`.

The behaviour must not drift. `hideLoading()` should still run when the request ends, whether it fails or succeeds. The checkbox should still change only when the flow emits, so on error it keeps its old state. The type-based cast should still throw for a mismatched entity, just as it does now. A test should check three things: loading clears after both a failing and a succeeding request, the box stays unchanged on error, and a "channel" item reaches the bundle as a `ChannelEntity`.